Pages that are built from loaded launcher items, such as the all-apps list, go stale. When apps are installed, removed or changed, or a store they read from reloads, the rows stay as they were. The user should see current content without leaving and reopening the page.

JobBackedRequest already knows how to rebuild its rows. startWork runs the job that builds them, and launchJob and attach both call it. attach does so when the page is shown. Nothing triggers a rebuild when the underlying items change while the page is up, so the displayed list keeps whatever the last job produced. This class probably already receives the two change callbacks and simply does nothing in them.

I'll override both onItemsChanged callbacks to call startWork. The store-level variant gets a guard: I only restart when store.kind is in itemIds, so a change in an unrelated store doesn't churn this page's job. The list-level variant restarts every time. I won't try to apply the insertions, replacements and removals incrementally. Rebuilding through the existing job keeps one code path for sections and ordering. Letter sections like the all-apps index shift when items change, so patching rows in place would be fragile. It remains to be checked that startWork cancels or supersedes a running job when called again, so that rapid changes don't interleave. A test should install an app while the page is attached and assert the new label appears in the rows.